In EsqueceuSenhaActivity, the constant used to launch the full-screen steps modal and to match its reply in onActivityResult is named as though it were a result code. It is actually the request code. The misleading name has needed an apologetic comment to explain it. Please give it a name that says what it is, so the result-handling code reads correctly without that comment.

Right now PASSOS_FULL_SCREEN_ACTIVITY_RESULT_CODE, with value 1, is used in two places. It is passed as the second argument to startActivityForResult when PassosFullScreenModalActivity is opened, and it is compared against requestCode in onActivityResult. In both places it acts as a request code. The comment above the comparison ("Despite its name, this constant is the request code…") admits the mismatch. A reader who skims could still mistake it for a resultCode check, and the comment would be needed forever.

I'll rename it to PASSOS_FULL_SCREEN_ACTIVITY_REQUEST_CODE and keep the value 1, so behaviour doesn't change. Keeping the old name as a deprecated alias would only keep the confusion alive. Once the name is honest the explanatory comment has no purpose, so I'm dropping it. I'm keeping the comment about button presses coming back through onActivityResult, because it is still accurate.

The constant is public static, so other classes may reference it. The modal activity is one possible example, though it would more likely set a result code than read a request code. I need to search the project and update every reference, or the build breaks. A test only has to confirm that launching the modal and handling its return still match on the same request code.